The view binding for SchoolViewComponent looks up its eight views through calls like `butterknife.a.b.b(...)`. That name is unclear, and it does not match the ButterKnife utility methods the rest of the bindings are moving to. Anyone reading or debugging the binding cannot tell what each lookup does or whether a missing view is an error. The binding should use the same clearly named required-view lookups as the other binding classes. Each field must still come from the same id with the same type, so behaviour stays the same and the code reads consistently across the app.

Right now the constructor of SchoolViewComponent_ViewBinding assigns mTv_school_name, mTv_classname, mTv_book_name, mCloudView, mVg_school, mVg_classname, mVg_school_and_backbone and mVg_book. Each one comes from `butterknife.a.b.b(source, id, description, type)`. From the arguments (source view, id, a "field '...'" description, target class), the call is probably a required find-and-cast. The name says none of that, though. Other bindings are being moved onto `butterknife.internal.Utils`, using findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. So the fix here is to import Utils and call findRequiredViewAsType with exactly the same arguments.

I keep every lookup required rather than reaching for findOptionalViewAsType. One of the other bindings makes its cloudView optional, and that could tempt me to do the same here. But this component's cloudView is treated the same as its other fields, and changing whether a missing view is an error is a behaviour change I don't want in a rename. The ids matter too, because some field names don't match their ids: mTv_classname binds tv_class_name, and mVg_classname binds vg_school_classname. I have to carry each id across unchanged. The description strings also have to stay exact, because they are what a developer sees in the error when an id is absent from the layout.

Two things still need a look. Some sibling binding classes are gaining an unbind that nulls each field, so I should check that this class's existing unbind clears all eight fields and throws once the bindings are cleared. I also need to confirm that nothing else in this file still depends on the old `butterknife.a.b` helper.

A test should inflate the component's layout and assert that each field is non-null, has the expected type, and points at the view with the matching id. It should also bind against a layout with one id missing and check that the failure message names that field.